The music screen's per-song share and details menu actions, and its back button, have no test coverage, so a regression there would go unnoticed. There should be tests showing that sharing sends the song file, that details show its path, and that back closes the screen.

MusicActivityTest already drives the song list through helpers like song, start and chooseFromMenu, and it covers rename and delete. It does not yet cover the share entry, the details entry, or the back button. I'll add one test that creates a single song and opens the list. It picks menu position 2 and unwraps the chooser's EXTRA_INTENT from the next started activity. Then it checks that the action is ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile of the song.

Next the test picks position 3 and reads android.R.id.message from the latest dialog. The text only has to contain the absolute path, because the full message format isn't something I want to pin. Last, a click on R.id.btn_back should leave the activity finishing. The menu positions are an assumption that needs checking against the actual menu order.